When a looked-up cipher is opened on the map from the code lookup screen, devices whose locale writes decimals with a comma (German, for example) hand the map app something like "39,750000,116,500000". That reads as four numbers rather than a latitude and a longitude, so the map shows the wrong place or nothing. The map link should carry a proper point whatever the device language is.

After a successful lookup, tapping qz_dong_id_view_bdcipher_btn_check in the result dialog starts an activity with a geo: URI built from the cipher's latitude and longitude. The expected form is "geo:39.750000,116.500000", with six decimals, which points to a default-locale String.format with a %f pattern. Under Locale.GERMANY that pattern writes commas as decimal separators. The comma that separates the two coordinates then can't be told apart from the decimal commas, and the map app gets four numbers. The fix is to format the URI with a fixed locale such as Locale.US or Locale.ROOT. I don't want the result to depend on the device setting, and switching to plain string concatenation would also drop the fixed six-decimal form. Other places that build coordinate text for a machine to read probably deserve the same check, but this path is the one I'm pinning now.

The test registers an account, looks up a cipher for "小红", and waits for the success panel. It then switches the default locale to Germany only around the click, restoring it in a finally block so later tests are unaffected. Finally it asserts the exact data string of the next started activity. That checks both the dot decimal separator and the single comma between latitude and longitude.